Pressing Reset while the sort animation is mid-swap can go wrong: the cubes are reshuffled, but the old animation thread can keep moving a cube afterwards, leaving the row out of place. Reset should stop the animation completely before the cubes are dealt again.

Right now kill() only sets the plain boolean interrupt and returns. The animation thread notices the flag at its next check inside Swap, possibly after a sleep and after one more cube move. The reset handler calls kill() and then Reset() right away, so the reshuffled cubes can still be moved by the old thread. The flag is also not volatile, so the animation thread may not even see the write promptly. The start path already handles this correctly: it sets the flag and joins the thread. I will move that logic into kill(). kill() will set the flag, call thread.interrupt() so a sleeping thread wakes now, and join the thread. Start can then just call kill(). I will make interrupt volatile.

Edge cases: thread may be null before the first start, so I need a guard. Joining a thread that has already finished returns immediately. An InterruptedException from join is swallowed, as before. kill() is synchronized and now blocks until the thread ends, so I still need to check that run never waits on this monitor. Otherwise kill() would deadlock. The reset handler's comment must now say that kill waits. A test should press Sort, wait until a swapped cube is in the last phase of its swap, press Reset, and then check for a while that every cube stays at its start place.